The notification handler and related classes still depend on the in-house `EventBus2` and `LocalBroadcast` wrappers instead of the standard GreenRobot `EventBus` and AndroidX `LocalBroadcastManager`. They should use the standard library types, so injected dependencies and broadcasts line up across the codebase.

Today `NudgeNotificationHandler` takes an `EventBus2` in its constructor and keeps it as its listener. After handling a nudge it announces a new shuffle card by sending a "new_shuffle_card_received" intent through `LocalBroadcast.getInstance(context)`. Other classes, including `SelfKillBookingJob`, the shipments and courier activities and the profile fragment, use the same wrappers. So I am moving them all together to `org.greenrobot.eventbus.EventBus` and AndroidX `LocalBroadcastManager`. If only some classes moved, the injected types would no longer match between constructor callers and the DI graph.

For this file I only swap the constructor and field types and the `getInstance` call. The intent action string and the way the broadcast is sent stay the same. Every caller that builds a `NudgeNotificationHandler` must now pass a real `EventBus`, so those construction sites and the DI providers still need a look. A test should check that handling a shuffle-card nudge still sends one local broadcast with the "new_shuffle_card_received" action, which any receivers filtering on it probably rely on.